Many activities carry the same block of code for managing their Volley request queue: a nullable field, a getter that creates the queue with Volley.newRequestQueue on first use, and an onDestroy override that stops it. The block is copied across screens such as AddPayment, VExam, ACategory, ManageVideos, VSolution and AddTax. Any fix or behaviour change must be repeated in each copy, and a new screen can easily forget the stop-on-destroy step. We want one shared way for a screen to get a lazily created queue that is stopped when the screen is destroyed.

Today each of these activities declares a RequestQueue field, a private getRequestQueue() that builds the queue through Volley.newRequestQueue(this) the first time it is called, and an onDestroy override that calls requestQueue.stop() if a queue exists and then calls super.onDestroy(). Every network call then goes through getRequestQueue().add(...). In AddPayment alone there are many such call sites, across the addon, bill, tax and payment-method requests, and StringRequest and the custom array requests all use the same getter.

The behaviour itself is fine: a queue is only created when a request is made, and its worker threads stop when the screen goes away. The problem is the duplication. The same sixteen lines sit in every screen, and the onDestroy override is the part most likely to be dropped or changed by mistake. That override is also the only reason some of these activities override onDestroy at all.

I want a small helper in the helper package, ScreenRequestQueue, that each activity holds as a final field built with the activity. Call sites become requestQueue.get().add(...). The helper keeps the lazy creation and must stop the queue when the owner is destroyed. I prefer this to a base activity class. These activities already extend AppCompatActivity directly, and one more superclass would be a bigger and more fragile change. I also do not want an app-wide singleton queue. That would change the lifetime of the queue, and pending requests would no longer be stopped together with the screen. To keep the per-screen lifetime without an onDestroy override in each activity, the helper should probably watch the activity's lifecycle and stop the queue on the destroy event.

Because the field is created in a field initializer, the helper is built before onCreate, when the activity is not fully set up as a context. So the constructor must only store the reference and register for lifecycle events. Volley.newRequestQueue must not run until get() is first called, which in every call site happens after onCreate. A screen that never makes a request should still never create a queue. Destroy with no queue must be a no-op, as the old null check was. I also need to decide what get() does if it is called after destroy. Most likely it should not create a new queue that nothing will ever stop.

Every activity that has the copied block needs the same edit. That means removing the RequestQueue and Volley imports where they are no longer used, adding the helper import, replacing the field, getter and onDestroy, and rewriting each call site. Several more screens beyond the ones I have open probably need the same treatment. Where an activity had other logic in onDestroy, I must keep that logic and drop only the queue stop. This needs a look per file.

A test should check that get() returns the same instance on repeated calls, that no queue exists before the first get(), and that moving the owner to the destroyed state stops a created queue. It should also check that destroying an owner that never requested a queue does nothing harmful.